On the order detail screen, the user has no way to see the tickets that belong to an order. A "look at tickets" button should fetch the tickets of that order and show them in a popup. If the request fails, the server's error message should appear as a toast. Ticket orders are new, so users need to see what they bought.

Today MyPresenter.onClick in the order detail activity handles the pay button by calling PayOrderActivity.open(mOrder) and then finish(). It has no branch for viewing tickets. Ticket ordering now exists, with TicketOrderActivity, TicketDateOrderActivity and ConfirmTicketActivity, but a finished order's tickets can't be seen. I'll add a lookTicket case that calls a private lookTickets(). That method asks MyApp.mService.getOrderTickets with mOrder.idStr. It parses the reply with fastjson into a ticket-specific result type, because the generic BaseResult probably doesn't carry a typed ticket list. When errorCode is "0" it opens TicketPopupWindow with the ticket list. Otherwise it toasts getErrorMsg(), the same pattern the other ticket screens use.

Other pieces need to exist alongside this: the getOrderTickets service method, the BaseResultTicket type, TicketPopupWindow, and a lookTicket view in the layout. Edge cases are an empty ticket list, which the popup probably has to handle, and a request that fails, where only done is handled so the user sees nothing. A test should check that a "0" reply opens the popup with exactly the returned tickets, and that an error code produces the toast.